The ad loader's reward and interstitial loading functions probably fail to build, because the empty list passed to the callback when the SDK is not ready has no element type the compiler can infer. They should build again, with callers still getting an immediate empty list.

When `isReady()` is false, both the rewarded loader and `loadInterstitial` return early and call `onClicked?.invoke(ArrayList())`. The bare `ArrayList()` gives Kotlin nothing to infer the element type from. That probably comes down to how `SingleProductBinder` declares its parameter, which I still need to check. The likely result is a "not enough information to infer type" error on those two lines. The comment's promise still holds: callers must not be left waiting, so an empty list has to reach the callback.

The simplest fix is to state the type explicitly, as `ArrayList<Any?>()`, which fits a parameter typed as a list of `Any?`. I could instead tighten the typealias to a concrete element type, but that ripples into every binder implementation. No other files change, but I'll check them for the same untyped `ArrayList()` pattern. A test should confirm that, with the SDK not ready, each loader calls the callback once with an empty list and returns without touching `rewardPool` or `interstitialPool`.